The asset-image screen's view binding is moving to app.binding.AssetImageBinding, and its fields are being renamed. This click listener still uses the old FragmentAssetImageBinding and its old field names, so it will no longer compile. Bring it in line so that clearing the picture still works.

In case 1 the listener clears the fragment's imageUri. If fragment.binding is non-null, it also empties the image view, hides contentLayout and shows loadingLayout. Both the type and the field names come from the old com.tordevan.masttrotoken.databinding.FragmentAssetImageBinding. That class now lives in app.binding as AssetImageBinding and is no longer final. Its layouts are now firstLayout, which is shown until a picture is chosen, and secondLayout, which holds the chosen picture. The import and the local variable type have to change, and each layout reference has to map to its new name: contentLayout becomes secondLayout and loadingLayout becomes firstLayout.

I need to keep the two straight. The doc comments on the binding's fields are the guide, so a swap would show the wrong panel. The fragment's binding field probably now has the app.binding type as well, and that still needs a look. The null check stays. A test should check that pressing "remove" clears imageUri, hides the picture panel and shows the empty-state panel.